Tapping several notification channel toggles quickly on the ride updates screen can leave the saved settings and the displayed state wrong. Each tap starts an update that reads the current ready state and later writes it back, so concurrent taps lose one another's changes. Channel toggle updates should be applied one after another so every tap counts.

Right now onChannelTypeClicked launches a coroutine in viewModelScope that snapshots state.value, returns if it is not a ReadyState, computes updatedChannelTypes from that snapshot, and after suspending work calls mutableState.update with a new ReadyState built from its own list. When two clicks overlap, both read the same snapshot before either writes. The second write then replaces the first, so one toggle is lost, and the update sent for the notification settings may be based on stale data. The root cause is that read, suspend and write are not atomic across clicks.

I'll add a single Mutex on the view model and run the body of each click's coroutine inside withLock. That way the next click reads the state the previous one left behind. A lock scoped only around the final mutableState.update would not help, because the update is computed before the suspension. Dropping extra clicks with a busy flag would throw away user input. The early return@launch inside the lock still releases it, since withLock frees the lock on any exit. A test should fire two clicks on different channel types back to back, with a delayed fake update action, and assert both end up in the final ReadyState.